The biometric enrolment reminder no longer works with the current authentication setup. After a sign-in that ends without biometric enrolment, users should get the reminder: the app checks whether push is registered, registers it if needed, and then offers the enrolment dialog. Right now the reminder still expects the old authentication object and the old push enrolment entry point, so it is not hooked up. The reminder should also use the same user identifier that push enrolment uses elsewhere, so a user is not registered twice under different ids.

Today the observer takes an `Event<Int>?` and acts only when `getContentIfNotHandled()` yields something. It reads the directory id from `activity.authentication.authenticationProvider` and formats it with `ViewVisibilityUtils.formatDirectoryId`. It then calls `activity.enrollPush` with `CHECK_IF_REGISTERED_THEN_REGISTER_IF_NEEDED` and shows the dialog from the completion callback. The activity now exposes authentication through `getAuthentication()`, and the session comes from `AuthAdapter.getSessionState()`. The push entry point is `enroll`, which takes a `userHashId`. The activity will observe `getBiometricCode()` with this observer, and that source probably emits nullable content, so the observer's type has to become `Event<Int?>?`.

I use a safe `as? AuthAdapter` cast rather than a hard cast. If authentication is some other implementation, or the session has no directory id, the reminder does nothing, which matches the existing rule that without a directory id there is no push check and no prompt. For the id I hash it with the adapter's `biometricUtil.hashDirectoryId`. That is the value `AuthClaimsListener` hands to push enrolment, and reusing it keeps the check-then-register step from treating the user as unregistered. Keeping the old formatter would give a different id.

The dialog buttons now point at the accept and dismiss handlers, which read the enrolment action from `AuthAdapter` too. The accept handler also has to reach the security screen through the profile graph. The existing guard against showing the dialog after the activity has stopped stays as it is. A test should check that nothing happens for a null event, null content, a missing adapter or a missing directory id. It should also check that `enroll` is called once with the hashed id and the check-then-register action, and that a repeated event does not prompt again.